The "view password" action on a saved hotspot does not reliably show its dialog, because the dialog is built through unclear single-letter calls. Tapping it should show the SSID as the title and the stored password centred in black, with a copy button and an OK button.

ShowPasswordClick builds a MaterialDialog from a chain of calls named a, b, c and d. The same letters are reused for different things. b sets the content and also attaches CopyPasswordCallback. c sets the colour and also ends the chain. a sets the title, the gravity and the no-op callback. None of these names is part of the MaterialDialogs builder API that the rest of the project uses, so they probably do not resolve. Even if they did, I could not tell which button gets which callback. My fix is to use the library's named methods and keep the same meaning. The title is view_psw_title formatted with the SSID. The content is the password from NetworkUtil.getStoredPassword, decrypted with AesCipher. I set contentGravity to CENTER and contentColor to black. The positive button reads view_psw_copy and uses onPositive with CopyPasswordCallback. The negative button reads OK and uses onNegative with PasswordDialogCallbackNoop. The chain ends with show(), and after that the action dialog is dismissed as it is now.

I am not adding a wrapper or changing the order, because the rest of the flow stays the same. A Robolectric test should click the view and check several things. The shown MaterialDialog should have the SSID title and the decrypted text. The positive action should probably put the password on the clipboard, and the negative action should do nothing. The action dialog should be dismissed. It is worth checking how an SSID with no stored password decrypts.